The task converter still refers to the old blob-entry context type and to `MapiMessage.setOwner`. Related converters and parsers now pass a signed-payload context. The task converter should accept that same context and attach it to the messages it builds, so that task conversion keeps compiling and stays consistent with the other item types.

Right now `TaskMapiConverter` keeps a `BlobEntry propertyMap` and takes one in its mode-5 constructor, along with the `HtmlNode` and raw message bytes. When the message data's value matches the expected marker, it builds a `MapiMessage(1)` and hands `propertyMap` to `setOwner` before filling in the message class and child properties. The appointment, contact and TNEF parsing code is moving to `SignedPayload`, and `XmlMessageConverter` attaches its owner through `setContext`. That leaves this class out of step. Callers that pass the new context type probably will not compile against the old signature.

I will retype the field and the constructor parameter as `SignedPayload` and switch the call to `info.setContext`. The value stays cast to `Object`, as elsewhere. I am not adding an overload for the old type, because the other converters change outright. I still need to check every caller of this constructor. A test should build a task through the mode-5 path and confirm the resulting `MapiMessage` carries the supplied payload as its context.